Several user-related network calls in UserUtil leave their callers waiting. When the server answers with a non-success status, or the request fails, the caller's error or failure callback is never invoked, so screens such as the VIP info page never re-sync or recover. The chat user-info provider also returns the current user's details for every requested id, so other people can show the wrong name and avatar. Every failure path should notify the caller, and user info should be served only for the matching user.

Today, after fetching a user's profile, the code registers a RongIM user-info provider whose lambda ignores the requested id and always returns the just-built UserInfo. On the error path, when thisUserinfo is null, it registers one that always returns a placeholder "用户" with the default header. Because the provider answers for any id, any user RongIM asks about can get this user's name and avatar. I will have each lambda compare the captured userId with the requested id and return null otherwise, so RongIM falls back to its normal lookup. I am keeping the provider registration and the refreshUserInfoCache call as they are.

Several request handlers have an else branch that only toasts baseObjectBean.getMsg() and never calls onSuccess.onError(). One handler checks 403 but has no final else at all. The callback-based request calls callback.success() only on success, does nothing otherwise, and its onError(Throwable) is empty. The fix that fits the existing code is to call the error or failure method already on each interface in those gaps. I don't need to add a new status code or interface. I guard callback against null, the same way the success path does.

failure() may now fire from a network-thread error handler. In VipInfoActivity, failure() calls getVipTime(), which probably touches views, so that call has to go through runOnUiThread. Other callers of these onError methods may also need a look to confirm they tolerate being called. A test should check that a non-success status and a thrown error each invoke the failure callback exactly once. It should also check that the provider returns null for an id that is not this user's.